Metro settings read from a restored backup are checked by one helper, while the rest of the project now uses a renamed, consolidated metro settings class. Restoring should go through that same normalization, so imported column counts and themes match what the launcher accepts elsewhere.

Right now, when the importer finds a "metro" object, it passes "columns" through MetroOptions.clampColumns and "theme" through MetroOptions.normalizeTheme. Each key is touched only if metro.has reports it. Each falls back to the current settings value when the entry cannot be read. "accent" is taken as a raw int. Alongside this, other classes are being renamed: PrefValue becomes CachedResourceValue and AssetStager becomes ExportBuilder in the backup exporter. The metro helpers are moving to MetroSettings, with clampColumns becoming normalizeColumns. So these two calls have to follow, or the build breaks.

I keep the call shape and the has/opt fallbacks exactly as they are and only swap in the new helpers. I am not adding clamping to accent here. I still need to check that MetroSettings.normalizeColumns bounds values the same way clampColumns did, and that normalizeTheme still maps unknown strings to a valid theme. A test should import out-of-range columns and an unknown theme and assert that both normalized results are stored, and that absent keys leave the settings untouched.